In the sponsor search results, tapping follow or unfollow relabels the row right away. But the item's underlying data keeps its old attention state. When the row is rebound later, for example after scrolling away and back, it reverts to the previous label. The follow state should persist in the list after a successful follow or unfollow, so rebinding shows what the server confirmed.

Today the click handler passes the sponsor id and the row's TextView to getData. When the response text equals "关注成功!" or "取消关注成功!", it shows a toast and changes the TextView's text and colour directly. The SearchSponsorAdapter's datas list is never touched. The comment above the call even admits that a later rebind shows the old state. So the cause is that the view is updated but the model it is bound from is not.

I will add a small private helper that loops over datas and sets attention to 1 on follow success and 0 on unfollow success. It matches on sponsorid rather than the adapter position. The response is asynchronous, and by the time it arrives the position may have shifted or the holder may have been recycled. Matching by id also covers a sponsor that appears more than once. Any other response still leaves both the view and the data unchanged. I will correct the comment to match. A test should follow a sponsor, force a rebind, and check that the label stays "取消关注". Then it should do the same for unfollow and "+ 关注".